When a style gives only a minimum shape, the inactive indicator built from it comes out shrunk by minimumScale instead of grown by its inverse. The minimum shape is the smallest state, so the inactive one should be larger. The wanted outcome is that inactive shape equals the minimum shape divided by minimumScale.

In TapjoyAppSettings, the inactive size is picked in order: first from the active shape, then from the minimum shape, then from the general shape at full size. The active branch already passes 1 / intValue to createSizeStyle, because the inactive indicator is the active one shrunk back by activeScale. The minimum branch, though, passes intValueW itself. That multiplies the minimum size by minimumScale when it should divide by it. So the inactive shape ends up even smaller than the minimum shape. The fix is to pass 1 / intValueW, the same pattern as the active branch, and reword the comment to say the shape is grown.

A minimumScale of 0 would now give an infinite scale, just as an activeScale of 0 already does. How createSizeStyle handles that still needs a look. The fallback to spec.shape when b2 is null does not change. For the test, I extend the applyStyle case by setting spec.minimumShape to the 10-wide rect. Then I assert that the inactive shape is 20 wide and that minimumShape itself stays 10 wide.